The `compare` override in `DomainComparator` has placeholder parameter names (`p0`, `p1`) that say nothing about their role, and its inline comment refers to them too. Readers have to work out which argument is which. The parameters should carry the conventional comparator names so the null ordering and the descending sort are easy to follow. Behaviour must stay the same.

Today `compare` treats a null first argument with a non-null second as smaller and returns -1. The opposite case returns 1, and two nulls return 0. When both are non-null it returns the second argument's `compareTo` of the first, and that swap is what makes the order descending. The placeholder names hide that. The KDoc and the Chinese inline comment about the null case have to line up with whatever names I use. I'm renaming the parameters to `o1` and `o2`, the names `java.util.Comparator` uses. That matches the sibling `HostRecordComparator` and the other renames in this change. I'm keeping the `when` structure and the unreachable `else` branch as they are so the rename stays purely mechanical.

The one real risk is mixing up the operands during the rename. It has to stay `o2.compareTo(o1)` and must not become `o1.compareTo(o2)`. Callers pass arguments by position, so nothing else depends on the names. A test should check that nulls still sort first, that two nulls compare equal, and that non-null domains come out in descending order.